Tapping a "panel hospital" push notification should open that hospital's details screen. The push carries the hospital's id in `action_type_link`. Today the details screen does open, but it does not show the hospital named in the push. Users who follow the notification land on a screen without the hospital it promised. The push should behave like choosing the hospital inside the app: the details screen should load and show the hospital whose id the notification carried.

In `HomeActivity`, the `panel_hospital_details` branch of the push handling puts `action_type_link` into a bundle under the key "link" and attaches it to the intent that starts `PanelHospitalsDetailsActivity`. The screen opens, but the hospital is not loaded. The likely cause is that `PanelHospitalsDetailsActivity` never reads a "link" extra and instead takes its hospital id from `DaktarbhaiConstants.HOSPITAL_ID`. The in-app hospital list probably sets that value before launching the screen. I still need to confirm this in the activity.

I could teach the details activity to also accept an intent extra. That would leave two ways of passing the same id, and the activity would need to decide which one wins. It is simpler to make the push path match the in-app path: set `DaktarbhaiConstants.HOSPITAL_ID` from `action_type_link`, then start the activity with a plain intent. A side benefit is that this overwrites any stale id left over from earlier browsing, which is probably what the push was showing before. If the push has no link, the id becomes null. I need to check how the details screen handles a missing id, but that case is no worse than before.

The test extends the notification flow in `HomeTest`. It stubs the "hospitals" response with id "91" and name "Square Hospital". It builds `SplashScreen` with the push extras and feeds the started intent into `HomeActivity`. It then waits for `HomeActivity` to start something and asserts that the started activity is `PanelHospitalsDetailsActivity`. Finally it builds that activity and waits until `name_text` reads "Square Hospital". This pins down that the id travels end to end and that the right hospital actually loads, not just that the screen opens. The test needs imports for `TextView` and the details activity.